The recipe list code uses misleading parameter names. The click callback's argument is called `v` even though it carries a list position. The view holder takes `mItemView`, and the listener setter takes `mmClickListener`, both borrowing the member-field prefix. Rename them so each says what it holds and the `m` prefix marks only fields. This makes the adapter easier to read and to implement against.

In RecipeAdapter the RecyclerViewClickListener interface declares recyclerViewListClicked(int v). The name `v` reads like a View, but the value is an item position. The RecipeAdapterViewHolder constructor names its argument `mItemView`, and setOnClickListener takes `mmClickListener` before assigning it to the real field `mClickListener`. Those `m` and `mm` prefixes make parameters look like fields. I'm renaming them to `position`, `itemView` and `clickListener`. I'm not touching the field names, because `mClickListener` is a genuine member and keeps its prefix.

All of these are parameter names, so callers and implementers do not break. MainActivity implements the interface, and its override can keep whatever parameter name it uses. Renaming the interface method itself would force changes elsewhere, so I leave it. Nothing changes in behaviour: findViewById still resolves the same ids on the same view, and the setter still stores the listener. Compiling the project is enough to confirm this, and no new test is needed.